The word maker screen has fallen out of step with the rest of the app. The other screens now use the lip-sync speaker, the store screen in place of the reward panel, the open count in settings, localized string lookups and per-game score storage. This screen still uses the old names, so it no longer fits the shared code. Its exit paths also lead to the old menu instead of the current destination. Separately, the stored previous word still contains its '^' syllable markers, so it never matches the clean word it is compared against.

Right now WordMakerScreen builds a SpeakerActor for the talking player and holds a RewardPanel that it opens with open(0) on EVENT_OPEN_REWARDS. It reads its strings through getStrings().get(key, index). It stores scores under Flags.WORD_MAKER_SCORES and reads them back with getUserData().getString(...). It tracks launches through getUserData().getPlayCount() and getSessionCount(). Three of its exit paths go to MenuScreen. The shared types around it have been renamed: LipSyncActor, StoreScreen with show2, getLocalizedString, getScores, the open count in settings, and buildMemoryInfo for the scene name. So this screen has to move over to those names.

Most of this is mechanical, but I want the behaviour to stay the same. I keep the score string handling as it is: the empty builder still gets the "9" placeholder before saving, and on load I still split on "#" and drop a lone "9". Only the key becomes THIRD_GAME_ID and the reader becomes getScores. The session logic also keeps its shape. I read the count, add one when the product isn't purchased, and save it only for product id 2. The count now comes from getSettings().getOpenCount() and goes back through setOpenCount. The stray Integer.parseInt whose result is discarded stays as a harmless read. The showHint gate moves from getDifficulty to getOpenCount with the same "> 3" cutoff, so the hint keeps appearing only on early opens. The time limit also switches to getOpenCount. I should check with whoever owns GameScreen.helper.getTimeLimit that the open count is the input it expects.

The field called difficulty actually holds the language setting, and the old comment had to explain that. I'm renaming it to language. Then the checks around the drop-here label and the info dialog read plainly: language 0 uses getLanguageIndex(), and any other value uses index 0. levelButtonStyle keeps receiving the same value under its new name.

For the exits, the target becomes app.anatomy.GameScreen. I write it fully qualified because app.game.GameScreen is already imported and supplies the helper, the notice message and the event constants. Importing both under one simple name would clash. I could rename the import instead, but qualifying the single constructor call is the smallest and clearest fix. All three MenuScreen switches change: ad mode 0, the inner fallback, and the interstitial callback. The branch that goes elsewhere stays untouched. The asset calls change as a pair, loadWordMakerAssets in show and unloadWordMakerAssets in dispose, so load and unload stay balanced.

One real bug is fixed here too. previousQuestion was built with currentQuestion.replace("\\^", ""). String.replace treats its argument literally, so it looked for a backslash followed by a caret and never removed the '^' markers. replaceAll reads "\\^" as a regex for a literal caret, which is what was intended. The first-call guard on previousQuestion.isEmpty() still picks "initialPreviousQuestion" before any currentQuestion exists. Other files will need matching updates wherever these renamed members are defined. That means Flags, the loader, the strings holder and the game context accessors, and I still need to check that each one exists with the signature this screen now calls.

A test should pin down the marker fix: a question like "ba^na^na" has to produce "banana" as the previous question, so the next deal avoids repeating it. Scores saved with an empty builder have to round-trip through THIRD_GAME_ID without the "9" leaking into the results. The drop-here text has to follow the language setting. Back navigation has to land on app.anatomy.GameScreen in each ad mode.